When reading or writing a stream hits an IOException partway through, the BGHelpers file helpers skip closing the stream and leak the file handle. Streams should be closed whether the read or write succeeds or fails, so repeated errors cannot exhaust file descriptors.

Right now the read helper copies `stream` into `result` in a loop and only calls `stream.close()` after the loop finishes. The save helper works the same way: it opens a `FileOutputStream`, writes `value`, then closes. In both, an IOException from `read` or `write` jumps straight to the catch block. The read path logs and returns null, and the save path logs and returns false, but neither closes the stream. I'll wrap the read loop and the write in an inner try/finally that calls `close()`. The outer catch stays as it is, so the null and false returns are unchanged.

I'm not using try-with-resources because the project's language level and the Android API level may not support it, and a nested finally needs no such check. One edge case: if `close()` itself throws, that exception replaces the original one. Here both are logged the same way, so that's acceptable. A test should feed in a stream that throws during read or write and check that `close` was still called and that the helper returns null or false. Other helpers elsewhere probably have the same pattern and still need a look.